The Robolectric tests for the app cannot yet drive the screens that run inside Main. The menu, login, vouchers and events screens are hosted as child activities, but under the test runner a child never sees its parent. Closing a child therefore never reaches Main, and results never come back the way they do on a phone. Persisted settings also fail to save, because the emulated device reports no free storage. Test writers want child screens to behave as they do on a device, so that end-to-end tests for vouchers, events and login can pass.

The test base runs every app test under RobolectricTestRunner. Before each test it resets the feature flags and the app services, then starts a stub server. It has no shadows of its own. Robolectric's ShadowActivity answers getParent from a field that only setParent fills. LocalActivityManager sets the framework's mParent but never calls setParent, so a screen started inside Main sees no parent. ShadowActivity's finish also only marks the activity as finishing. Together these mean a child's finish never reaches Main.finishFromChild, which is the path the app relies on to close a child screen. Separately, Robolectric reports no free space on the data directory, and PersistenceProvider then writes no file. Whatever a test stores is therefore not persisted.

The fix is a custom shadow for Activity, built on ShadowActivity. Its getParent reads the real mParent field through ReflectionHelpers. Its finish calls getParent().finishFromChild(realActivity) when there is a parent and otherwise falls back to super.finish(). Some screens are ActivityGroups, such as EventDetailActivityGroup, and they need the same behaviour, so I add a second shadow for ActivityGroup that extends the first. I register both on the base class with @Config so every test picks them up. I could write an ActivityGroup shadow based on ShadowActivityGroup instead, but that would replace the group's real getCurrentActivity, and the event tests depend on LocalActivityManager's real current activity. The catch is that shadowOf on a group no longer returns a ShadowActivityGroup. I therefore give tests a small shadowOfScreen helper that uses Shadow.extract and returns a ShadowActivity for any screen, groups included. The voucher test probably uses it on Main to read getNextStartedActivityForResult.

For storage, I call ShadowStatFs.registerStats on Environment.getDataDirectory() in the setup, before the server starts. The values just need to be non-zero so PersistenceProvider sees room to write.

Edge cases: a top-level activity with no mParent must still finish through ShadowActivity's path, and the else branch keeps that. The login screen is built on its own with buildActivity and has no parent, so its finish stays the shadow's default, and the tests wait on isFinishing. The new tests are the ones to pin this down: a login result handed back to Main through dispatchActivityResult lands on My vouchers, an event detail group shows its content and switches to the map, and settings survive a restart. Those tests come with this work.